Deep links for Lotto system bets open the system betslip directly, while Euro system links open an overview screen first. Lotto system links should also land on the system tip overview, so that both games behave the same way when opened from a link.

In UrlSchemeHandler, the system-link branch checks whether `game == "lotto"`. If it is, it builds an Intent for LottoSystemBetslipActivity. Otherwise it builds one for EuroSystemTipOverviewActivity. The comment there says system links pass no action extra and that only the Euro variant opens an overview. So the two games are inconsistent. A Lotto user arriving from a link skips the overview and goes straight to a betslip, with no action extra to tell it what to do.

The fix is to point the Lotto branch at LottoSystemTipOverviewActivity, swap the import, and reword the comment so it says both games open the overview first. I am keeping the per-game branch rather than merging the two, because each game has its own overview activity. I should probably check that LottoSystemTipOverviewActivity copes with an intent that has no action extra, and that nothing else still expects this path to open the betslip. A test should check that a Lotto system link resolves to LottoSystemTipOverviewActivity and a Euro one to EuroSystemTipOverviewActivity.